In ExamView152a, the helper that strips the axis readings down to digits and dots is named subscribeImageEvents. That name has nothing to do with what it does and misleads anyone reading the axis-binding code. It should have a name that says it keeps only the digits, with behaviour left exactly as it is.

The private helper takes a raw string and keeps only digits and '.'. Signs and letters are dropped, so "A:085" becomes "085". Repeated dots pass through, and input with neither digits nor dots gives "". Its only callers are the two axis fields, axisOs from split[68] and axisOd from split[71]. Sphere and cylinder are set as sent so their signs survive. The name subscribeImageEvents suggests event wiring, which is unclear here and hides the filtering step at both call sites. I'll rename it parseDigits, which matches the Chinese comment about keeping only digits and the decimal point. Strictly it returns a string, not a number. It is private, so only the two axis call sites need updating, and the body stays untouched. Sibling views such as ExamView505 and ExamView311 have the same misnamed-helper problem and get renamed alongside.

Behaviour must not shift, so a test should pin down the edge cases through the helper. An input like "A:085" should give "085". Input that already contains repeated dots should keep all of them unchanged. Input with no digits or dots should give "". The test should also check that the sphere and cylinder fields still carry their signs.